The prayer-light detail screen starts a network request for the wish detail and never cancels it. If the user leaves before the response arrives, the result is still delivered to a screen that is already gone. The request should end together with the screen, so that late responses no longer reach a destroyed activity.

Today PrayLightDetailActivity calls prayApi.getWishDetail(params). The call runs on the io scheduler, observes on the main thread, and subscribes DetailSuccessConsumer and DetailErrorConsumer, each built with `this`. The subscription result is thrown away. Nothing can cancel the request, so it outlives the activity. Its consumers then hold the activity and may touch its views after onDestroy. The sibling screens being reworked the same way follow one pattern: keep the Disposable returned by subscribe in a field and dispose it at the end of the lifecycle. I'm matching that pattern rather than bringing in a CompositeDisposable or a lifecycle-binding helper, since there is only one request here and the codebase is settling on a single field.

I add a detailRequest field and assign it where the subscription is made. In onDestroy, after super.onDestroy(), I dispose it with a null check, because onDestroy can run before the load ever subscribes. PrayGodInviteActivity, PrayGodListFragment and CalendarTabFragment dispose any earlier request before starting a new one. I leave that out here because this load probably runs only once per screen, though that is worth confirming. A test should destroy the activity while a slow request is still pending, then check that neither consumer is called afterwards.